The API tracking interceptor in the analytics module is written against types with unclear, unreadable names (s_2, E_2, r_2, f_2, z_2, t_2) rather than the public OkHttp and Retrofit APIs. Because of this, an app cannot simply add it to its own OkHttpClient and have calls to Retrofit methods annotated with TrackAPIWith recorded. It should behave as an ordinary OkHttp interceptor. It should find the called method from Retrofit's invocation tag and record the HTTP method, the response code and the timing under the annotation's apiId. Requests that are not annotated should pass through untouched.

Right now AppticsApiTrackingInterceptor implements an interface named s_2, overrides a method a(r_2), and casts the chain to a concrete class f_2 so it can read the request from a field e. It looks up the Retrofit method through a t_2 tag and its b field. It reads the HTTP method from request.b and the status from response.R, and it proceeds with realChain.b(request). The logic itself is sound: look up the method, read its TrackAPIWith annotation, register an Api in ApiTracker.apis before the call, then fill in the end time, the response code, an empty message and the session after it. The trouble is that all of this depends on field and method names that mean nothing outside this one build. The hard cast to f_2 also ties it to one particular chain class.

I'll keep the control flow exactly as it is and only re-express it against okhttp3 and retrofit2. The class implements Interceptor and overrides intercept(Interceptor.Chain), which declares IOException. It reads chain.request() and takes the method from request.tag(Invocation.class).method(). It proceeds with chain.proceed(request) and reads response.code(). Dropping the cast matters, because any Chain implementation then works, including test doubles. I could instead add adapters that map the old names onto the new ones, but that keeps the unclear types alive for no benefit. The TrackAPIWith annotation is now declared with runtime retention and a Long apiId, which is what method.getAnnotation needs in order to see it at all.

One detail I'm deliberately changing is apiKey. It is built from the hashCode of "apiId-currentTimeMillis", which is an int, and I'm widening it to a long. That probably lines up with the key type ApiTracker.apis is declared with. If the map is keyed by Long, a boxed Integer would never match a lookup. I still need to check the map's declaration so that the put and the get agree. Whatever the key type, put and get use the same local value, so the lookup after the response stays consistent. The stray request.tag() call whose result is ignored has no effect, and I'll keep it so that behaviour doesn't drift.

Edge cases stay as they are today. A request built without Retrofit has no Invocation tag, so method is null and the call simply proceeds untracked. The same happens for a Retrofit method without the annotation. If the tracker entry has vanished by the time the response arrives, nothing is recorded. When no session is active, 0 is still recorded as the session. The IOException from proceed now appears in the signature instead of being hidden, and callers of an OkHttp interceptor already expect that.

A test should use a mock HTTP server and a Retrofit service with one annotated method and one plain method, with the interceptor added to the client. For the annotated call it should check that exactly one Api reaches trackEngagement. That Api should carry the right apiId, the request's method string, the server's status code, an empty response message and an end time no earlier than its start time. The plain method, and a raw OkHttp request with no Retrofit involved, should both go through with no entry added to the tracker.